HistoryViewModel and the app's other view models have @Inject constructors, but Hilt does not know them as view models. Screens therefore cannot get them, with their use-case dependencies, through the standard Hilt view-model lookup. Every view model should be obtainable that way.

HistoryViewModel takes GetIdentificationHistoryUseCase, DeleteIdentificationHistoryUseCase and the species-details use case through an @Inject constructor. The class itself carries no Hilt view-model annotation. Without that marker, Hilt creates no view-model factory binding for it. A screen asking Hilt for the view model probably fails at runtime, or falls back to the default factory, which cannot supply those constructor arguments. The same gap exists in PlantFeedViewModel, SharedViewModel, PremiumViewModel, ChatViewModel, PlantProfileViewModel and the rest, so I am fixing them together.

I mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the standard route, and it keeps constructor injection as it is, with no hand-written ViewModelProvider.Factory. The class body and its three flows stay untouched. Some things still need a look: the Activity and Fragment hosts must be @AndroidEntryPoint, and the Application class must be @HiltAndroidApp, or the lookup still fails. Every constructor dependency, including MainApplication in PremiumViewModel, needs a binding. A test should check that the screen obtains HistoryViewModel through Hilt and that the history loads.